A delete request that the server accepts with a 2xx code other than 200, such as 202 for deferred work or 204 with no body, is reported to the listener as a failure with a null response. Any 2xx should count as success and return the body, which may be empty.

Today DeleteRequestAsyncTask reads the response body only when getResponseCode() is exactly 200. Every other code hands the listener null, and so does an exception, so a caller can't tell a 202 or 204 from a real failure. The fix is to widen the check to the whole 2xx range, from 200 up to but not including 300. I'd rather do that than list 202 and 204 by name, because any 2xx means success. For a 204 the body is empty, so the listener should get an empty array, not null. The comments in the read path and in onPostExecute also need to change from "200" to "2xx".

In HttpTasksTest, the embedded server should answer "/accepted" with 202 while still sending its normal reply. The test should check that the listener gets that body ("got 5") and not null. The existing "/missing" 404 case stays as it is and must still give null.